The click listener that switches the track picker between its two track types uses names that contradict the rest of the picker. The list built for type 2 is called "audio" and the one for type 1 is called "subtitles". The picker now calls these the video and audio tabs, and TrackOption now uses trackType, trackIndex and group. On top of that, the listener's fields pass through meaningless aliases before use. Anyone reading this code is steered toward the wrong track. I want the names to match the rest of the picker, with no change in behaviour.

Right now onClick copies activity, indexHolder, trackHolder and callback into locals o1 to o4, then switches on mode. Mode 0 writes 2 into the shared one-element int array and builds the items for type 2 into a variable named audio. It stores findSelectedItem's result in the TrackOption holder and runs the TrackListBuilder. Mode 1 does the same with 1, but names its list subtitles. The default branch casts the same fields to unrelated types. It only builds and applies a parameter override when e(29) is true, and it calls the track group grp. Nothing here is wrong at run time. The problem is only the names.

The reason to act now is that the surrounding classes are being renamed together. TrackListBuilder's constructor now takes activeTrackType, videoTab and audioTab. TrackOption has trackType and trackIndex in place of groupId and index. TrackApplyClickListener talks about track types. Against that, "audio" for type 2 and "subtitles" for type 1 read as plain mistakes. So I am renaming those locals to videoOptions and audioOptions, and grp to trackGroup, so that it matches the apply listener. I could keep the o1 to o4 aliases and just rename them, but they add nothing. Each one is cast at its point of use anyway, so reading the fields directly is clearer. One class holds three unrelated click behaviours through shared Object fields. Splitting it into separate listeners would arguably be cleaner, but that touches every place that constructs it, and this is meant to be a naming pass only.

I keep everything else exactly as it is. That includes the two unused unsetCode locals, the getClass() calls that act as null checks, the order of writing the index before building items, and the e(29) guard in the default branch. I also leave the comment about mode 0 and mode 1 in place, because it still describes what happens. The constructor and the field names stay the same, so callers are unaffected. Whether anything else still refers to these lists as audio or subtitles probably needs a quick look.

A test should pin the observable behaviour so the renaming is shown to be neutral. A mode 0 click leaves 2 in indexHolder[0], puts the item that findSelectedItem picks from buildTrackItems(2) into trackHolder[0], and runs the callback once. A mode 1 click does the same with 1. In the default branch, nothing reaches V() when e(29) is false.